Several helpers are defined twice across the UI code. In this file, ThemeColors2.resolve duplicates a definition elsewhere. The stop-gap copies of the alert measures adjustWidthForText and badgeCenterOffset now duplicate AlertHelpers' own, since that code is brought in. Each helper should have one definition, and the spot where a copy used to be should say where the real one lives. That avoids conflicting declarations and copies drifting apart.

Right now this file defines ThemeColors2.resolve(role, fallback), which ignores the receiver palette and returns Theme.default.color(role, fallback). That is probably why another file defines resolve too, meaning "the colour a role has in this palette's theme". The file also keeps temporary copies of adjustWidthForText and badgeCenterOffset. Their own comment says they are there only until AlertHelpers comes in, and that whoever brings it in keeps AlertHelpers' versions and drops these. AlertHelpers now holds its own, so both sets clash. I am deleting the copies here rather than the other definitions. The note says AlertHelpers' versions are the ones to keep, and the other resolve looks like the intended one. In each place I leave a short comment pointing to where the definition lives, as this file already does. The same clean-up happens in a sibling file for ThemeColors2.panel, now in ModListParts.kt.

Callers still need a look. The mod row calls the two measures, and anything calling resolve must still resolve to the right import. The behaviour of resolve may change, because it no longer has to read Theme.default. A test should pin three things. A role missing from a palette should fall back to the given default. adjustWidthForText should leave the width alone for a null or blank detail, and otherwise take 26 off, never going below zero. badgeCenterOffset should centre an 18-wide badge in the width, starting from x.